The song tag editor dialog is fragile. If the system recreates it, for example after a rotation or after the process is killed in the background, it loses its song and crashes. Pressing OK without changing anything also crashes when the file has no readable genre or lyrics tag. A song with no album or artist name can crash it when it opens. Editing a song on an SD card should ask for storage access in the current way. The dialog should survive recreation and treat missing tags as empty text.

Today `newInstance` assigns the `Song` straight to the fragment field and stores nothing in the arguments. The class comment already admits that `song` is null when the system recreates the dialog. After that, any method that reads `song` fails. That includes the method that returns the single file path for the base class's tag reads, and it adds `song.data` to the list it returns. The lifecycle and helper calls also use unclear short names: `B()` for the resume hook, `c()` for the dialog, `o()` for the activity, `b()` to close. The other dialog, `DialogExitFragment`, is moving to `onResume`, `getDialog`, `getActivity` and `dismiss`, so I will move this class to the same names to keep the two consistent.

To survive recreation, the dialog needs something it can persist. The whole `Song` is not worth making parcelable for this. I will keep the file path (`song.getData()`) in the argument bundle under "SONG_PATH". Then, in the file-path method, I will reload the song through `DatabaseManager`'s DAO helper with `getSongByPath` when the field is null. I chose that method because the base class uses it to decide which file to read, so it looks like the natural first point where the song is needed. I still need to check whether `populateFields` or any other override can run before it on a recreated dialog. If one can, the lazy reload has to move earlier. `getSongByPath` can also return null if the file was removed in the meantime, which would still fail on `song.data`, so that case needs a look too.

The no-change check is simply broken for null tags. If `tagGenre` is null, `TextUtils.isEmpty` is true, the negation is false, and evaluation falls through to `tagGenre.equals("")`, which throws. The comment above the check says exactly this. The lyrics tag has the same problem. I will compare with `TextUtils.equals`, mapping a null tag to the empty string, because an empty field in the form is what a missing tag looks like to the user. For album and artist I will call `equals` on the new text, which is never null, so a null stored name counts as "changed" instead of crashing. In `populateFields`, the cursor position currently comes from `song.getAlbumName().length()` and `song.getArtistName().length()`. I will use the length of the `EditText` instead, which works whether or not the stored name is null.

The SD-card branch currently calls `StorageUtils.isItemOnSdCard` and `addPermissionBanner`. The new `StorageUtils` in the storage package handles SD-card write access through a persisted document tree. So this branch should ask whether the song needs document permission and, if so, request it. The pending `SongAction` with `EDITAG` stays queued on the `BaseActivity` so the edit can resume once access is granted. I still need to confirm that `needsDocumentPermission` and `requestDocumentPermission` exist there with these signatures, and that the old helpers are not used elsewhere.

Toasts and the close action then go through `getActivity()` and `dismiss()`. The failure toast stays posted to the main looper, because failure may be reported off the main thread. In that posted runnable, `getActivity()` could already be null once the dialog is dismissed. That is worth checking against how `MusicUtils.showToast` handles a null context.

A test should do four things. Recreate the dialog from its saved state and confirm it reloads the same song by path. Press OK with unchanged fields on a file lacking genre and lyrics, and expect it to close without writing. Open a song whose album or artist name is null without crashing. On an SD-card song, confirm that a pending edit is set and permission is requested instead of tags being written.